The rival racer in every level mode is reached through a static on DaredogsLevel named `scene`. The name says nothing about what it holds, and it reads badly beside `player`. It should be called `opponent` everywhere, so the player-versus-rival logic in each mode is easy to follow.

In FlagDogFightMode the rival racer is read through DaredogsLevel.scene. It goes to enemyArrow in render, and to captureFlag and dogFightInteract in update. The comment in update says "scene before player", which describes an ordering in terms of a field name rather than a role. The same field is used in HindenburgGameMode, RabbitMode and both CrossingLand modes, so renaming the field on DaredogsLevel breaks every caller. Each one has to move to the new name in the same change. Other modes I haven't checked probably use it too, and a compile will find them.

I'm renaming it rather than adding an alias. Keeping both names would leave the confusing one in use. This is a pure rename: the opponent-then-player order of the calls in update stays the same, and only the comment's wording changes. No new test is needed. The existing mode behaviour, such as the flag and item checks running opponent first, should stay unchanged, and building the project confirms no reference to the old name remains.